On large screens the main screen's sections should be easy to switch from the action bar. By default, the sections (Installed, Observed and so on) should be picked from the action bar's list navigation. When the user turns on the "quick action bar switch" preference, a single button should appear in the action bar instead. It shows the current section's name and toggles between Installed and Observed when tapped. The market section should also show installed apps whose changelogs the loader finds, not only the updates tab.

MainActivityTest drives the activity through start() and reads the result through activity.installedPages, activity.observedPages and activity.viewPager's adapter. I want one test that pins down the large-screen behaviour, run with Config qualifiers "+large". First, after a plain start, the support action bar's navigation mode should be ActionBar.NAVIGATION_MODE_LIST. Selecting navigation item 1 should then swap the view pager's adapter to observedPages. I check that with assertSame, because what matters is which page set is live, not just an equal-looking one.

Second, I set "pref_quick_actionbar_switch" to true in the default shared preferences. AppSettings probably caches these values, so I call AppSettings.refresh(context) before starting the activity again. After that the action bar's custom view should be a Button labelled "Installed". Clicking it should put observedPages in the pager, and the label should change to "Observed". That proves the button's text follows the live section and doesn't stay frozen at its first value. Whether the label names the current section or the target one is decided here by the assertions, so the activity code has to agree with it. I keep this test on large screens only, since small screens probably keep their existing navigation and shouldn't be affected.

The existing updates test gets one more check. Once the update for "Beta" shows up under tab 0, I wait until tab 3 has rows and expect the same "[Beta]" there. MarketFragment now listens to ChangelogLoader, so apps should join the market tab as their changelogs arrive. The test waits with TestCatalog.await rather than asserting at once, because the load is asynchronous.